ValueItem's canIncrease and canDecrease names read like side-effect-free queries, but each actually steps the value and reports whether it moved. Callers such as the Screens key handler read as if they only check a condition. The methods should be named for what they do, so that key-handling code is honest about the mutation.

canIncrease bumps value when value is below count - 1 and returns true, and canDecrease lowers it when value is above 0. Otherwise each returns false. In Screens' key handling, the -4 case and the clear/decrease branch call these inside if conditions and compare the result with "== true". A reader would take these as guards before some later step. In fact the step happens in the call, and the body only decides whether to start the logo slide. The local comment repeats the misleading name. I'll rename them to increase and decrease, keeping the boolean return and the bounds, drop the redundant "== true", and fix the comment here and the ValueItem class doc.

A larger redesign, such as splitting the query from the mutation, would mean touching every caller's ordering. A rename keeps behavior identical. The items at the first or last option still return false and skip startSlide. Other callers of the old names probably exist elsewhere and need the same rename. In the same pass, Font's getStringWidth is just an alias for stringWidth, so I'm folding its MatchScreen and TournamentScreen callers onto stringWidth and removing it. A test should check that increase and decrease move value by one, stop at 0 and count - 1, and return false there without changing value.